The test host drives the app's activities but ignores its services. When the reader starts a service, as the read-aloud feature does for its playback notification, nothing creates or runs that service in tests. So the notification never appears, and its pause, play and close actions cannot be checked. The host should run the services the app starts, end the ones it stops or that stop themselves, and let a test get the running instance of a service by its class.

Right now AppHost's step() only drains the activities the app has started, through shadowOf(app()).getNextStartedActivity(). It also keeps the stack of ActivityControllers. A startService call goes into Robolectric's queue and stays there, so onCreate and onStartCommand never run. For the read-aloud test that means the notification service never posts anything. I'll keep the live services in a map keyed by class name, with one ServiceController each. Before the activity loop, a service-stepping pass will drain getNextStartedService. For a name it hasn't seen, it builds the service by class and creates it. Every start then calls startCommand, passing the new intent through withIntent, so a second start reaches the same instance the way a real start would.

Stops come from two places. One is getNextStoppedService, which covers stopService from outside the service. The other is isStoppedBySelf on each live service's shadow, which covers stopSelf. In both cases I destroy the controller and drop it from the map. For the self-stop check I walk a copy of the key set so I can remove entries while iterating. If a stopped intent names a service that isn't running, nothing happens. A class name that won't load is a broken test setup, so I'll surface it as an IllegalStateException.

Tests also need to reach the service itself, so I'll add a typed service(Class) lookup that returns null when the service isn't running. A test should pin down that starting read-aloud posts the notification, that the notification's actions act on the running service, and that closing it destroys the service so the lookup returns null.